Error logging across the app goes through a helper with an unclear name, o_2, imported from the androidx.activity package, so call sites don't say what they do. Move every call to a clearly named logger under the app's own helper package, with identical logging behaviour.

Today the catch block in fetchLanguageJSON calls o_2.l with the application, the tag "fetchLanguageJSON", "Throwable" and further arguments. The same pattern shows up in the language, search, wordpress-detail and dynamic view models, and in several fragments and the click listener. FragmentSaved also calls o_2.k with a tag and the exception. The helper's name says nothing, and importing it from androidx.activity makes app logging look like framework code. I'll route these calls through com.ellevo.urdu.helper.AppLogger, with logError for the four-argument form and recordException for the exception form. I'm not wrapping o_2 in place, because that would keep both the odd name and the foreign package visible at every call site.

The argument order and the strings stay the same. Only the import and the call name change, in both Kotlin and Java files, including ones not touched here that still import o_2. I still need to check that AppLogger forwards to the same sink o_2 used. A test should pin that a throwable in fetchLanguageJSON still logs under "fetchLanguageJSON"/"Throwable".